When a script asks a scrollable widget to scroll (to the beginning, the end, a child widget, or an offset) before the widget has appeared, the move is applied from inside the first layout pass. At that point the layout's final sizes may not be settled, so the saved scroll can land in the wrong place. Such an early request should be kept and applied once, just before the widget is first drawn, with its final sizes. Requests made after that should scroll at once. A held target view should not stay referenced after the move has run.

Right now AnimatedLayout deals with early scrolls in two places. Each of moveToStart, moveToEnd, moveToTarget and moveToPosition first checks layoutReady. If it is false, the method saves a numbered pendingAction along with its arguments and returns. Then, at the end of onLayout, the first pass calls applyLayout(hasLayoutChanged()), sets layoutReady, and calls runPendingAction, which sends the saved action back through the same move methods.

The trouble is timing. Running the scroll at the end of the first onLayout means it happens partway through the first traversal. The view can be measured and laid out more than once before anything is drawn, and a parent may still change our size. The clamps in clampX and clampY use getWidth, getHeight and the content sizes, so a scroll to a target or to the end can be clamped against numbers that are not final. The pre-draw point comes after every layout pass for the frame, so it is the right place for the first scroll.

So I will register a PreDrawLayoutListener on the view tree observer in the constructor. I will drop the layoutReady block from onLayout and delete runPendingAction. From then on, layoutReady means "the pre-draw listener has run after the first layout", and I will update the field comments to say so. I still need to check that the listener applies the layout, sets layoutReady, and dispatches pendingAction the way runPendingAction did. onPreDrawFinished already zeroes pendingAction. It should also null pendingTarget, so the layout does not keep a child view alive after the move is done.

The move methods should become plain scrolls with no gating. If they still queued themselves whenever layoutReady was false, a listener that runs the pending action through them could queue the action again instead of running it, depending on the order in which it sets the flag. It is clearer for the decision to sit with the caller. ScrollableWidget's scrollToBeginning, scrollToEnd, the scroll-to-widget method and the offset method will each check layout.layoutReady inside onViews. If it is true, they call the move. If not, they fill in pendingAction (1 to 4), pendingActionFlag or pendingAnimate, pendingTarget, and pendingX/pendingY. I could have kept the gating inside AnimatedLayout and just moved the trigger, but then every internal move would carry the "not ready yet" branch, including the one the listener itself makes.

There are a few edge cases. Only one request is stored, so a later early request replaces an earlier one, which matches the old behaviour. For an offset, the pixel values are worked out from getContentWidth and getContentHeight when the request is made, not when it runs. That is unchanged, but a percentage given before layout probably still resolves against sizes that are not ready yet. For a target scroll, moveToTarget still ignores a view whose parent is no longer this layout. The listener also has to cope with being kept or removed (keepPreDrawListener), which I need to look at.

The test should stop laying the view out by hand and ask for the scroll first. It then attaches the view to a Robolectric activity at 300 by 300, idles the main looper so a real pre-draw happens, and checks that scrollY is 800 for the third child. A second scroll to the child at 400 must take effect right away, which shows that after the first draw requests are no longer deferred. The existing checks for beginning and end should still hold.